Many fields and helpers in the game code have names that say the wrong thing. GameLevel.frameCounter counts loading steps, not frames. fadeLevel holds the total step count from the level script. angleBias is the frame-time scale. imagePalettes holds each image's ".fr" frame records, not palettes. Several level statistics have names like cursorX, bombRadius and bulletDamage but hold shot and kill counts, and a few methods carry a stray "2" suffix. Anyone reading the loader, sprite frame lookup or sound fade gets misled. Please give these names that match what they hold and do, with no change in behaviour.

The problem is naming, not logic. In initGame, every step bumps GameLevel.frameCounter. The level loader bumps the same counter once per script command, and the 'R' command stores its byte into GameLevel.fadeLevel. Together these form a loading progress pair: steps done and steps expected. Nothing about them involves frames or fading. So I want loadStepsDone and loadStepTotal, and the field comment should become "Loading steps done so far, out of loadStepTotal" instead of "Preloading completion 0-255".

The image slot arrays have the same kind of problem. imagePalettes[slot] is filled by loadPaletteFile. That function strips the last three characters of the filename and appends "fr". The bytes are then read as 7-byte frame records: offsets, size, UV, and at byte 6 a rotation step index into angleSteps. These are frame data, so the array becomes imageFrameData and the loader becomes loadFrameFile. The real palette work stays in loadImageWithPalette and the .pal patching. setPaletteEntry2 and initMemoryStreams2 have no other versions in this file that the suffix would need to tell apart. Their own log lines already print "setPaletteEntry()" and "initMemoryStreams()", so I drop the suffix. The printed strings stay exactly as they are.

The level-reset block in the loader is where the misleading GameLevel names matter most. It zeroes bulletDamage, cursorX, bombRadius and actionBits. It sets flashCounter to the current score and elapsedTime to 0. Resources.level exposes index 6 as kills and index 7 as shots that hit, and these map to bombRadius and bulletDamage, so the real meanings are killCount and shotsHit. The other two zeroed shorts become shotsFired and enemyTotal. Read as stats next to kills and hits, those names are probably right, but I should check each use site before committing to them. flashCounter holds the score at level start, which PauseBoxTest's retry test relies on, so it becomes levelStartScore. elapsedTime is reset next to pausedDuration and becomes pauseElapsed. randomSeed is read from the 'V' command as a level speed. difficulty holds the level script resource. highScore is reset to 0 per level, which is not how a high score behaves. It counts pickup hints shown.

Renaming is better than adding comments at each use. The same fields are touched from many places: the sound fade multiplies by angleBias, and Resources scales path steps by it. A comment in one spot does not fix any of the others. Several of the new names are the ones already used in the explanatory comments, such as "Frame-time scale factor", so they should match the existing notes.

Nothing here may change behaviour. Every read and write keeps its type and order: short fields stay short, the 'R' value is still a byte, and the gc calls and step increments stay where they are. Every other file that references the old names has to move in the same step, because the build breaks otherwise. That includes Resources' level accessor and script opcodes, the view code that paints the loading bar from the step counters, the sprite code that uses the frame records, and the tests. Reflection or string lookups would slip past the compiler, so those still need a search.

For tests, the existing PauseBoxTest cases should pass unchanged once they use the new names. The pause countdown reads pauseBoxScale, the retry reads levelStartScore, and the resume checks that pauseElapsed is 0. A useful extra check is that after a level loads, loadStepsDone has advanced by at least the command count. Another is that a sprite frame lookup still picks the same parts from imageFrameData.